The app's start-up harness cannot really exercise the settings screen. Its "settings" screen only taps the drawer's Settings button and prints where navigation went. Its "colors" screen calls the widget colour picker directly instead of going through a preference. So nobody can reproduce what a user sees when they open a settings tab, tap a preference, enter a value and accept it. I want "settings" to open the real settings screen on a chosen tab, tap one or more preferences by title, and feed each dialog a value. It should then print the dialog and the preferences that changed. Tests should drive the same path.

Today `openScreen` sends "settings" and "rate" to `openDrawerItem`. That method clicks the toolbar's image button to open the drawer, then clicks either `R.id.settings` or `R.id.rate`. For settings it only reads the nav host's current directions and prints the tab and preference key arguments. The screen never renders as a user works with it. The "colors" case goes to `pickWidgetColor`, which calls `widgets.Checks.pickColor` with a key and an alpha flag. It types a hex value into the picker, accepts, and prints the one stored key. Neither path goes through the preference rows, so whatever wiring connects a row to its dialog and its stored value goes unchecked.

My plan is to narrow `openDrawerItem` to "drawer" and "rate", with a comment to match. I'll drop "colors" and `pickWidgetColor` entirely. A new `openSettings` takes over "settings". It clicks `R.id.settings` and then one of the three tab buttons, `tabInterfaceCalendar`, `tabWidgetNotification` or `tabLocationAthan`, indexed by `-Dtab`, with 2 as the default. `-Dclick` and `-Dinput` are both split on ';' and paired by position. A click with no matching input just opens the dialog and prints it. Empty click entries are skipped, which also covers the case where the property is absent and the split yields a single empty string. Colour picking stays possible as settings on tab 1 with the widget colour titles, so losing "colors" costs no capability.

To find a row I walk the list inside `preferencesContent` and match the title text of `android.R.id.title`. The last match wins, as in the test helper `row`. A title that doesn't exist throws with the title in the message rather than failing later on a null. I choose titles over preference keys because titles are what a person sees and names. After `performClick` I idle the main looper and take `ShadowDialog.getLatestDialog()`. I use the general shadow rather than the alert one because some of these dialogs are probably not `AlertDialog`s. I print the dialog's texts either way.

Input handling depends on what the dialog holds:
- An `R.id.edit` field gets the text, which covers number entry such as the athan gap.
- A `SeekBar` as the custom content's first child gets its progress, for the volume.
- A `ColorPicker` there gets the `FocusListener` nudge and then the hex text in its last child, the same steps as the old colour path.
- An `AlertDialog`'s own list view gets `performItemClick` at the given position.
- Failing all those, a `ListView` inside the custom content gets the item click. This is the city list.

After that I idle the looper again. If the dialog is still showing and is an `AlertDialog`, I press its positive button, because single-choice lists may already have closed it. Then I idle once more.

To report results I copy `getAll()` before the click and print every key whose value differs afterwards. This is more useful than naming a single key, since one preference can write several values, for example the location writing coordinates. `ShadowLooper` is now used without qualification, so I need to check that the file imports it.

Tests should follow the same route. A shared helper opens the activity, clicks Settings and a tab, and finds a row by title. A location test checks the "Choose a city" summary, picks a city and sees the summary change, and checks that athan rows appear. The athan tests type a gap of 5, expect "5.0" to be stored, and check that the alarm set includes ISHA. The widget colour test clicks "Widget text colour" and "Widget background colour" and expects `#F44336` and `#00000000`.